The file upload task has three problems. Callers have no way to say where the upload goes. The session cookies are sent in the object's string form rather than as plain name=value pairs, so the server probably never sees a usable session. And when the reply is missing or is not JSON, finishing the task crashes instead of telling the listener. I want callers to be able to set the upload address, to have cookies sent as name=value pairs, and to have a failed upload reach the listener as no reply while the task keeps its error.

Today the header step passes `httpCookies` straight to `TextUtils.join`. That joins each cookie's `toString()`, which for a cookie object is probably a debug description and not the `name=value` form a Cookie header needs. I will map each cookie to `it.name + "=" + it.value` before joining with `ConstVariables.COOKIE_SEPARATER`, and keep the rule that the header is sent only when there are cookies. I will also give callers a setter for `urlPart`, because a test or a caller needs to point the task at a chosen address.

In `onPostExecute` there are two ways to crash. `result?.getInt(HttpPassKeys.StatusCode)` throws if the JSON has no status key, and `result!!` throws whenever `doInBackground` returned null, for example after an HTML reply. I will switch to `optInt`. A missing key then gives 0, which sets no error in the `when`, so any error from `doInBackground` stays in place. A null result still counts as 500. I will pass `result` through to `OnTaskCompleted` as nullable. The listener interface has to accept a nullable argument, and every implementer needs a look so that none of them dereferences it blindly.

A test should upload a temp file to a local server and check three things: the request is a multipart POST carrying the file's part, the Cookie header contains `probe=v1`, and the listener gets the parsed JSON back. A second upload to a path that answers with HTML should give the listener null, and `hasError()` should be true. The test must restore the shared cookie store afterwards.